MultiTaskRunnable.run() carries needless local copies at the top: argument and target are copied from their fields, which shadows them, and the default branch stores Unit.INSTANCE in a temporary before using it. I want these removed so run() reads directly from its fields, with unchanged behaviour.

Right now run() starts by copying this.argument and this.target into locals of the same names, then switches on this.kind. Every case casts target and argument and hands them to some static or instance call. The default case also puts Unit.INSTANCE into a local before calling resumeUndispatched on the CancellableContinuation. None of these locals does anything. Because they shadow the fields, a reader has to check whether the two ever differ, and here they never do. If I drop the copies, the bare names target and argument resolve to the instance fields, so each case keeps compiling untouched.

The one thing I have to confirm is that no case assigns to target or argument. With the locals gone, such an assignment would write to the field instead. I also need the fields to be non-final-safe, and it looks like they are never reassigned here. Inlining Unit.INSTANCE changes nothing. Whatever tests already cover the existing dispatch should still pass: each kind should call the same method with the same target and argument, including the default resumeUndispatched call.